The WiFi security check has no test for what happens when the phone is not connected to any network. Users reach the network list screen with nothing to judge. In that case the screen should offer only a way to finish, explain the situation in its footer, and list no networks. We need a test that pins this behaviour so it does not regress.

The existing tests in WifiSecurityCheckTest drive the flow through to a connected network and check its verdict. They click Next on the list, then assert the verdict text and colour, as assertVerdict does for R.string.riskily with 0xFFFF9549. Nothing covers the no-connection path. That path probably bypasses the verdict step entirely, so a regression there would go unnoticed. I add a test rather than touching production code. The change is to one test file, so the test describes how I expect the app already behaves. If it fails, I still need to look at WifiStepperFragment.

I grant the same WiFi and location permissions and disable WiFi through the shadowed manager. Then I walk the same route as the other tests: start the WiFiSecurity check, tap the intro button, wait, start, pass the ResultStepper, and wait for WifiStepperFragment. On that screen I check three things through ListSectionBinding. The action button reads R.string.button_finish rather than a next label. The footerText is VISIBLE, presumably carrying the explanation. The itemList adapter has zero items. Together these show the user ends the check cleanly and never sees a stale list.